In the order list, an order whose first item has no goods image can show the picture of a different order, because list rows are reused. Rows without an image should show an empty picture, so that users never see the wrong product next to an order.

At the moment, when the first `OrderItemsBean` has a non-null `getGoodsImage()`, the adapter loads it into `iv_goods_pic` with Glide. When it is null, the adapter does nothing. The adapter is a `BaseQuickAdapter`, so holders are recycled. A recycled `iv_goods_pic` therefore keeps the drawable from its previous row, and a Glide request for that previous row may still be pending and land after the rebind. Setting the drawable to null alone would not stop that late load. That is why the null branch first calls `Glide.with(context).clear(iv_goods_pic)` and then sets the drawable to null.

The other option, always calling load with a null model, probably works too, but it hides the intent. I keep the existing load path unchanged and only add an else branch. One more case still needs a look: when `getOrderItems()` is null or empty, the whole block is skipped, so the image can go stale there as well. That is outside this task. A test should bind a row with an image, then rebind the same holder with a null image, and check that the view ends up with no drawable.